The protocol change-details test checks that the version history lists one agreement with the right update date. It stops there, so nobody verifies that a privacy row in that history actually opens its version's statement, or that the address the web view loads resolves to real content. A broken link or a content server that answers with an error would go unnoticed. The test should go one step further: tap the privacy row, confirm a page opens, and confirm that the address it loads is served successfully and contains that version's statement.

Today changeDetailsLinkListsTheVersionHistory starts HomeActivity after an older agreement, follows the change-details link in the update dialog into ChangeDetailActivity, and asserts that the agreements list has one item and that the last-update date reads "October 1, 2024". It never touches the privacy list, recycle_privacys, and never follows a row onward. So the path from a history entry to the statement a user would actually read goes untested, and so does the question of whether that statement exists at the address the app builds.

I want to extend the test along that path. I click version_layout in the first child of recycle_privacys and take the next activity with Host.next(detail). The loading web page keeps its views in a private binding field, so I read it with ReflectionHelpers as ActivityLoadingWebPageBinding and get the webView. Robolectric's WebView does not load anything, but shadowOf(webView).getLastLoadedUrl() returns the address the page asked for. The settings test already reads the binding this way, so I follow its pattern. That test is gaining the same kind of check.

Checking only the URL prefix would say nothing about whether the content is there. So I fetch the address myself with HttpURLConnection, much as the web view would. The fetch helper opens the input stream, asserts that the response code is 200, and then reads and decodes the body as UTF-8. It disconnects in a finally block, and the stream is closed by try-with-resources. The same helper goes into the settings test too. I keep a private copy in each class rather than moving it into AppTestSupport, because the change stays smaller that way. A shared helper could come later. The test method now declares throws IOException. Note that getInputStream throws on error statuses, so a non-200 error already fails the test before the assert runs. The assert mainly catches unexpected non-error codes.

The assertion on the body is that it contains "Version 20241001". That ties the row to the statement for the version dated October 1, 2024, and not to just any privacy page. This relies on the test content server serving that page at that path. That setup probably lives with the other support files and still needs checking. I also assume the first child view is already laid out after the activity starts. If the list turns out to be empty in Robolectric, getChildAt(0) will fail loudly rather than pass silently.